The search keyword list adapter still builds its icon loading options against the old in-house image loader classes under cn.mibetia.image.loader. The rest of the app is moving to Universal Image Loader, so this adapter has to follow. Otherwise the project keeps two image loading stacks, or stops compiling once the old package goes away. Icons in the keyword list should keep behaving as they do now: they show the loading placeholder, are cached in memory and on disk, are decoded with in-sample scaling, and use RGB_565. Only the library underneath changes.

SearchKeywordAdapter keeps a DisplayOptions field named options. Both constructors fill it through a DisplayOptionsBuilder chain: loadingImage with bg_icon_on_loading, cacheInMemory and cacheOnDisk set to true, scaleType(ScaleType.IN_SAMPLE_INT), bitmapConfig RGB_565, then build. Everything it uses comes from cn.mibetia.image.loader. That package is being dropped across the app in favor of Universal Image Loader. The same move is going on in GameUpdateAdapter, TagAdapter, GameArchivesFragment and RechargeActivity, so this adapter has to match.

The mapping is direct. DisplayOptions becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder, imported as Builder. loadingImage becomes showImageOnLoading, and scaleType(ScaleType.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). cacheInMemory, cacheOnDisk, bitmapConfig and build keep their names. I'm keeping the duplicated block in both constructors rather than pulling it into a shared helper. Sibling adapters each build their own options inline, and a plain library swap is easier to review when the structure stays as it is.

I need to check where options is used further down in the file, probably in getView. Those calls likely go through the old ImageLoader's display call. If so, they need the Universal Image Loader ImageLoader import, and the argument order has to be checked against the new API. The field type changes, so any code outside the file that reads options also needs a look. The application class probably has to initialize the new ImageLoader with a configuration before any adapter displays an image. There isn't much to unit test here. A check that the built options report a placeholder, both cache flags set to true, IN_SAMPLE_INT and RGB_565 would pin down that behavior is unchanged. A quick manual scroll of the keyword list should show the placeholder and then the icons.